In the "my shares" screen, the field that records which tab is active (0 for venues, 1 for courses, 2 for teachers) is called `strTab`. It is an int, but the name reads like a string. That misleads anyone reading the tab-dependent logic: select-all, the checkbox toggle, delete and refresh. The "my collection" screen has the same field under the same name. Both should use a name that plainly says it is the active tab index, and it should match across the two screens. Nothing about how either screen behaves should change.

In this activity, `strTab` is a public int that starts at 0. `onClick` sets it to 0, 1 or 2 when the venues, courses or teachers button is tapped. Nearly every other method then branches on it. The checkbox-visibility toggle picks adapterVenues, adapterCourse or adapterTeacher by it. Select-all marks every row of the matching list and calls `RefreshDatas`. The handler's case 13 refetches the right tab after a delete. `delShare` builds the comma-joined id string from the matching list. `selectVenues` and `Uncheck` also work on the list it picks. The Javadoc on `RefreshDatas` says its `type` argument uses the same 0/1/2 mapping.

The problem is only the name. A "str" prefix suggests a String, yet every use compares it with an integer or passes it to `switchButtonTo`. Anyone tracing why a delete hit the wrong list, or why the wrong adapter's checkboxes appeared, has to stop and work out what the field holds. `currentTab` says it directly: it is the index of the active tab.

The code itself suggests a bigger alternative. The bare 0/1/2 literals could become named constants or an enum, and the three parallel if/else chains could be folded together. I am not doing that here. That would touch the logic in `delShare`, the select-all loop and the handler refetch, where a slip would send the wrong ids for deletion. A pure rename keeps every comparison and assignment exactly as it is, so behaviour cannot move. Any structural cleanup can come later as its own step.

The collection activity has the identical public field with the identical meaning. It also has comments explaining that `collectionType` must stay in step with it. I am renaming it there too, along with those comments, so the two screens read the same way. Leaving one as `strTab` would just move the confusion to the other screen.

The field is public, and that is the main edge case. Because it is public, something outside these activities, probably a list adapter or a row click listener, may read or set `strTab` directly. I still need to search the project for every reference in both classes before renaming. The Java compiler will flag any missed field access, so a broken build is the worst outcome of a miss, not a silent bug. Comments and Javadoc are not checked by the compiler, though. That is why I am updating the `RefreshDatas` doc in this file and the `collectionType` comment in the collection activity by hand. The initial value stays 0, so the venues tab is still the default before any tap.

Since nothing should behave differently, a test should pin down the existing tab behaviour on both screens. Tapping each tab button should leave the field at 0, 1 or 2 and load the matching data. Select-all on each tab should mark only that tab's list. Toggling edit mode should change only the current adapter's checkbox display. After a successful delete, the handler should refetch the same tab. A check that `delShare` builds its trailing-comma id string from the active list would also catch any branch that got mixed up during the edit.